The find-game dialog gets player names through the search listener's `select` call, even though choosing a table should be what "select" means. This makes the listener easy to misuse. The listener should offer player-name lookup as its own operation, separate from taking a chosen table into focus. The dialog must keep its current behaviour and compile against the reworked dialog and table APIs.

Today, when the white or black name is empty, the dialog builds its row label by calling `search.select` with the creator id. It calls it again for the opponent id when the opponent is not 0, and wraps each result in `nullToEmpty`. With the lobby search now implemented as a listener whose `select(long)` focuses a table, the name lookup needs its own method. I am switching both calls to the listener's label method, which returns the session's player name, or null when there is no online play. `nullToEmpty` already covers that null, and the rule that opponent 0 shows only the creator stays as it is.

The shared rework also renames two things. The base dialog's reload hook becomes `onReload`, so the override that refocuses `timeControlFilter` and calls `runSearch(0)` has to follow it. Otherwise the `@Override` stops compiling. The table's title accessor becomes `getTitles`, which matters where the next revision is built from `getTableId() + 1` with the same titles. A test should check that the label uses looked-up names for creator and opponent, falls back to empty on null, and omits the "vs" part when the opponent is 0.